The view-binding classes for the order container screen and the other order, payment and flash-deal screens look up their views through a project-local helper class in the app package. These binding classes should use Butter Knife's own internal lookup utility instead, the same one its generated bindings rely on. That takes away the dependency on the custom helper and makes the bindings behave the same way across screens. When a required view is missing or has the wrong type, the failure should still name the field, and every field should keep its current ID and view class.

Right now `ActivityOrderContainer_ViewBinding` fills nine fields: `tlOrderContainer`, `vpOrderDetails`, the three order-notice views, and the four notification-tip views. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` constant, a "field 'name'" description and the expected class. The sibling bindings work the same way. `ActivityOnlinePayStatus_ViewBinding` passes raw integer IDs instead of `R.id`. `ActivityPayResult_ViewBinding` uses `R.id`. `ActivityFlashDealContainer_ViewBinding` calls a different method, `ViewFinder.findRequiredView`, even though it passes the same four arguments.

The problem is that all of these depend on `com.dalnovel.point.ViewFinder`, a project class. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this same signature of view, id, description and class, and these classes already implement `butterknife.Unbinder`. Moving to `Utils` brings the bindings in line with the library's own lookup behaviour and removes one project-specific dependency. Once every binding has switched, `ViewFinder` may have no callers left. I still need to check that before deciding whether to delete it.

I prefer swapping the import and the qualifier over keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. The call shape already matches, so each call site in this file only changes its class name. A wrapper would keep a second entry point alive for no benefit. In this file the ID constants, field descriptions and target classes stay the same, so what each field receives does not change. The `R` import also stays, because the IDs still come from `R.id`.

There are a few edge cases. Butter Knife's `Utils` is in an internal package, so the butterknife artifact has to be on the compile classpath, and I should check that its version has the `findRequiredViewAsType(View, int, String, Class)` overload. In the flash-deal binding the method name changes as well as the class, from `findRequiredView` to `findRequiredViewAsType`, because `Utils.findRequiredView` does not take a class argument. In the online-pay-status binding the description strings must keep matching the field being set, since they only show up in failure messages. The binding classes not shown here need the same treatment, and I will search for every remaining `ViewFinder` reference. Any `unbind` bodies further down probably only null out fields, but I will check that they do not call `ViewFinder`.

A test should inflate each layout, construct its binding, and assert that every field is non-null and has the declared type, for example that `vpOrderDetails` is an `RtlViewPager` and `orderNotificationTipLayout` is a `ConstraintLayout`. A second test should build a source view that lacks one required ID and check that construction fails with a message naming that field, such as 'tlOrderContainer'. That pins down that the description argument still reaches the error.